The table line-layout code needs to ask a table several questions that the table node cannot answer today, so table width solving and indent handling cannot be expressed against it. The questions are:
- whether its columns are autofit;
- whether it is only a one-row, one-cell wrapper;
- what its preferred width is;
- whether its first row starts after skipped grid columns;
- whether any row carries a tracked formatting change;
- where a nested table's container begins from the margin;
- which main document it belongs to.

The table should answer these directly so that layout can size tables correctly, including tables nested inside cells.

The table context already exposes the raw pieces: getAllowAutoFit, getPreferredWidth, getFirstRow, getRows, and the first row's indent through getData. The layout callers speak in their own terms, though. LineBuilder.isIgnorable, for instance, asks whether the table is secondary and whether its format is auto or zero, and elsewhere it reaches the document's layout options through getOwnerNode. So I am adding thin, package-private accessors named the way the solver uses them. Most simply delegate: isSecondary returns getAllowAutoFit, getFormat returns getPreferredWidth, and getOwnerNode casts getDocument to Document. Putting these on the table rather than rederiving them at each call site keeps the solver readable. It also keeps the meaning of each query in one place.

A few accessors need care with missing data. isTransparent requires exactly one row and a non-null first row whose getStyles count is 1, which is probably its cell count. isColumnBound checks gridBefore on the first row and returns false when there is no row. isLocked scans every row for isTrackedChange, not just the first.

getLeftOffset is the real logic. A table whose parent is not a PropertyElement inside a LayoutNode counts as a body table and returns 0. Otherwise I find the outer table with getAncestorOfType(5) and recurse into its offset. I add the outer row's indent and sum getStyleH over the preceding sibling cells, skipping any sibling that is not a cell.

The cast in getOwnerNode assumes the owner is always a main Document. I still need to check that callers never reach it from a sub-document. Tests should cover a body table giving 0, and a table nested in the second cell of an indented row giving the indent plus the first cell's width. They should also cover a doubly nested case, a one-cell single-row table counting as transparent, and a tracked change on a later row locking the layout.